The school test suite includes a scenario where a teacher fills in the classroom form and saves a new class. That is classroom-creation behaviour, not school behaviour, and it pulls form and resource dependencies into a suite that otherwise drives the school screen through its menu and buttons. The school suite should keep only school-level scenarios.

Today `aTeacherCreatesAClassInTheSchool` opens the school as Bruno and clicks `createClassroomButton`. It waits for the `FormField` with `R.id.classroomName`, types "Première A, History", and triggers `R.id.saveMenuItem`. It then waits until the fake server holds a course with that name, `schoolId` "sc1" and `teacherIds` equal to `setOf("u2")`. That is a walk through the classroom form and its save path, so I am dropping the scenario from this class. Before I do, I still need to confirm that classroom creation, including the school id and teacher id it records, is tested somewhere else, so no coverage is lost.

This test is probably the only one in the file that uses `R` and `FormField`, so both imports go with it. I keep the `Button` import, since `creatingAClassIsRefusedAfterTheSubscriptionsEnd` probably still presses the create-classroom button, and `ViewIds` stays for the menu actions. The other tests, such as the student-code dialog check and the refusal after subscriptions end, stay as they are, and the file should still compile without unused imports.